Restarter builds its SavedStateRegistry by hand and wires up the lifecycle observer and the registry attach itself. RestarterOwner is only a LifecycleOwner that exposes a registry, so it can't be passed to code that expects a standard SavedStateRegistryOwner. Restarter and its owner should follow the standard androidx saved-state owner setup, so owners work with the wider saved-state machinery and the manual wiring goes away.

Right now Restarter creates a bare SavedStateRegistry(). In attach() it adds a Recreator(owner) observer to the owner's lifecycle and then calls savedStateRegistry.performAttach(lifecycle). performRestore and performSave go straight to the registry. The library already has SavedStateRegistryController for this work. Its performAttach, performRestore and performSave cover the same steps for an owner, so I'll create a controller with SavedStateRegistryController.create(owner) and route all three calls through it. The public savedStateRegistry stays, typed explicitly and read from controller.savedStateRegistry. I'm doing this instead of keeping the hand-built Recreator plus registry attach, because that duplicates logic the controller owns. The existing guards stay as they are: the INITIALIZED check and restartPending in attach(), and the not-yet-STARTED check before restore.

For create(owner) to compile, RestarterOwner has to extend SavedStateRegistryOwner rather than LifecycleOwner, and its savedStateRegistry becomes an override. Implementers probably forward to Restarter's registry, and each needs a look. The Recreator import goes away. Tests should check three things. attach() still throws outside INITIALIZED. A value registered before save comes back after performSave followed by performRestore. Restore still fails once the owner is STARTED.